The friend red-packet fragment in the chat bottom panel no longer compiles. It reaches the inflated send-red-packet layout through `binding.root`, which the binding no longer offers. The fragment needs to build again, still hide the left title text and return the inflated layout as its view.

Right now `onCreateView` in `ChatBottomRedPackFriendFragment` inflates `SendRedPacketBinding`. It reads the root view twice: once to look up `R.id.tv_title_left` and hide it, and once as the return value. Both reads go through `binding.root`. The binding type exposes its root as `rootView` now, probably as part of a wider rework of how bindings and click handling are wired across the project. Each `root` reference here is therefore a compile error.

The fix is to point both references at `rootView`. The logic around them stays as it is: the null check before hiding the title, and the toast plus redirect to `ChangePayPasswordActivity`. I keep this purely a rename rather than reworking the fragment, so the behaviour stays the same. Any other users of `SendRedPacketBinding.root` still need a look. A simple check will confirm the fragment returns the inflated view and that `tv_title_left` ends up `GONE`.